The close button over the custom ad banner in FeedbackActivity, SettingsActivity and LogActivity computes its offset into a variable called rightMargin. That value is then passed as the left margin. The misleading name invites wrong "fixes". The name should say what the value actually is, and the button's position must not change.

In FeedbackActivity the close-button offset is computed as remWidth + adWidth - customAdImageCloseWidth. Here remWidth is half the leftover screen width beside the ad, and the button width is 30 dp times the display density. That sum is the distance from the left edge to where the button should start, so that it sits at the banner's right end. The code stores it in rightMargin, but it passes it as the first argument of setMargins, which is the left margin. The arithmetic is correct; only the name is wrong. SettingsActivity and LogActivity have the same block, and each carries a comment explaining that "rightMargin" is really applied on the left.

I am renaming the variable to leftMargin in all three activities. In SettingsActivity and LogActivity I am also dropping those explanatory comments, since the name now says it. I considered the alternative of keeping the name and moving the value into the right-margin slot, but that would change the layout, because the offset is measured from the left. It is a rename, so there is nothing new to test. A quick check that the close button still lands at the ad's right corner on one screen width is enough.